The "mine" screen fragment and the user-edit screens pass EventBus `CustomEvent`s identified only by bare numbers such as 17005, 17006, 17009, 20008 and 15002. Reading `onEvent` or a post site gives no clue what an event means. Nothing stops a sender and a receiver from drifting apart through a typo. Finding everyone who posts or handles a given event means grepping for digits.

Every event code this fragment posts or switches on should be referred to by a descriptive shared name instead. Each value and every behaviour must stay exactly as it is today.

Today the fragment's `onEvent` switch matches on literal integers:

- 9015, 11004, 40064, 17009, 17005, 17006, 20008, 40065, 90006, 20013, 9014 and 204, each with its own handling.
- For example, 17005 updates the avatar list after a head image change, and 17006 toasts the error text.

The fragment also posts several of these itself:

- 90005 after showing the avatar tip dialog.
- 20008 or 15002 from the speaker-hide response.
- 17005 or 17006 from the user info modification response.

The same numbers appear in the edit activities, which post 17005 and 17009 on success and listen for 17005/17006 to close or toast. So the meaning of a number is spread across several classes, and only convention keeps them in sync.

The fix I want is to reference named `int` constants on `CustomEvent` everywhere a code is posted or matched. I'm choosing this over an enum or a wrapper type because `getType()` returns an int and many other classes post and consume these events. Changing the type would touch every subscriber in the project. Plain constants keep the event payload identical, so any subscriber that has not been converted yet still receives the same numbers.

The constants must be compile-time `static final int` values so they remain legal `case` labels. The mapping has to be exact:

- 9015 becomes `EVENT_REFRESH_LEVEL_FUN`; 9014 becomes `EVENT_SHOW_BEAUTY_NUM_GET_DIALOG`.
- 11004 becomes `EVENT_GET_MAIN_PAGE`.
- 40064 becomes `EVENT_TASK_STATE`; 40065 becomes `EVENT_UPDATE_CHECK_STATE`.
- 17005, 17006 and 17009 become `EVENT_USER_INFO_MODIFY_SUCCESS`, `_FAIL` and `_AND_UPDATE`.
- 20008 becomes `EVENT_SPEAKER_HIDE`; 20013 becomes `EVENT_REFRESH_ROLE`.
- 90005 becomes `EVENT_AVATAR_TIP`; 90006 becomes `EVENT_AVATAR_TIP_CONFIRM`.
- 15002 becomes `EVENT_ERROR_ON_SOCKET`.

If two names accidentally shared a value, the switch would fail to compile on a duplicate label. That is a useful guard. A wrong value, on the other hand, would compile silently and just stop routing an event, so the mapping is the thing to get right.

A few edge cases need care:

- Case 204 has an empty body guarded by an activity/isAdded check. I don't have a clear name for it, so I leave it numeric rather than invent a misleading one.
- The `20008` post still formats `getSpeakerHide()` with `String.format("%s", ...)`, so a null still arrives as the text "null". Only the code changes, not the payload.
- The 40065 handler's null check on `userPresenter` stays as it is.
- Several comments still describe events by number ("passed on as event 17005"). The numbers remain the real values, so those comments stay accurate, though a later pass could mention the names.

Other classes that share these codes should switch in the same sweep so the names are actually the single reference point:

- `UserConditionActivity`, `UserEditActivity` and `UserEdit2Activity` for 17005/17006/17009.
- The edit activities' error path, which posts 15004 and maps to a separate socket-in-main constant.

Other event families touched alongside, such as the red packet view, the card sending screen and the gift record refresh, follow the same pattern. Whatever remaining subscribers to 90005, 9015, 11004 and the rest exist elsewhere still need a look. They will keep working either way because the values don't change.

For testing, the most valuable check is a small unit test asserting each constant equals its historical number. That pins the contract with any code still using literals. Beyond that, posting `EVENT_USER_INFO_MODIFY_SUCCESS` and `EVENT_USER_INFO_MODIFY_FAIL` should still close the edit screens or toast respectively. Posting `EVENT_SPEAKER_HIDE` with "0", "1" and other text should still produce the same selected state and saved preference in the fragment as before.